Several source files spell out fully qualified class names inline, such as java.awt.Font.BOLD, java.util.ArrayList and java.awt.image.BufferedImage, while other classes in the same files are imported. This inconsistency makes the code noisier and harder to read. The codebase should use imports consistently, with no change in behaviour.

In VButton the constructor sets its font with Theme.font(13f, java.awt.Font.BOLD). The file already imports Color, Cursor, GradientPaint, Graphics and Graphics2D from java.awt, so the one qualified Font reference stands out. The same pattern shows up elsewhere: BasicStroke, SwingUtilities, BufferedImage and DateFormat in InstancesPage, the collection types and Loaders in NewInstanceDialog, ArrayList in ForgeInstaller, and URI in RelayAddress. The fix is purely cosmetic: add the import and use the simple name.

Before I rely on any simple name, I have to check two things. The import must not clash with an existing import of the same simple name, and no nested or same-package class may share it. A clash would either fail to compile or quietly pick the wrong type. For VButton, java.awt.Font is alphabetically placed between Cursor and GradientPaint, and nothing else named Font appears. Behaviour stays identical, so no new tests are needed. The existing build and UI tests only need to keep compiling and passing.